The Chidori Sharp Spear jutsu has two faults today. When the player's mana is below 1, the "spear stopped" chat message repeats every tick even though the spear is not active. Spear entities and messages can also come from the client side. Only the server should spawn, the message should appear only when an active spear is actually ended, and an inactive spear should stay silent.

Right now this per-tick update checks damage 50 as the "active" marker and spawns a new spear entity each call while active, with no side check. So the client world runs it too. Separately, the mana check has no dependence on the spear's state: whenever current mana is under 1, it sets damage to 0 and sends the stop chat message. With mana at 0 and the spear off, that fires every tick, spamming the player.

I'll gate spawning on the server by requiring !world.field_72995_K alongside damage 50. For the mana branch I'll also require damage 50, so it only acts on an active spear. I still reset damage on both sides to keep client and server item state consistent, but send the message only from the server to avoid a duplicate. A test should turn the spear off, drop mana to 0, tick a couple of times, and assert the player received no new messages.